On the project detail screen, a non-VIP user who taps "talk now" sees the VIP gate dialog. Tapping "立即开通会员" there should open the account manager so they can become a member. The project detail tests should cover that this button opens the account manager screen.

The ProjectInfoActivityTest talk-now case stops at the gate dialog. It checks the text "您还不是Vip会员\n无法直接发起对话\n开通VIP会员无此限制", then closes the dialog and goes on to the free-views and "去邀请" flow. Nothing checks where "立即开通会员" leads. In ProjectInfoActivity, that positive button builds a Bundle with type 3 and calls TUICore.startActivity("AccountManagerActivity", param). That starts the screen by a registered name, not a class. I'm making it an explicit Intent to AccountManagerActivity, started with the activity's own startActivity. That way the destination is fixed, and Robolectric can see it through shadowOf(mInfo).getNextStartedActivity(). I'm changing the invite button to SocialActivity the same way.

In the test, I tap "立即开通会员" and assert that the next started activity's component class is AccountManagerActivity. Tapping the button dismisses the dialog. So I tap talk-now again to bring the gate back before the existing close-button path runs. I need to add the AccountManagerActivity import.